The privacy policy address is written out as a literal string in more than one screen: the start-up screen's policy link and the main screen's privacy menu item. Each copy has to be found and edited separately, so changing the policy address means hunting them down. Keep one shared definition.

Today StartUpActivity builds the privacy policy link inside a ClickableSpan-style onClick by parsing a hardcoded URL string and firing an ACTION_VIEW intent. MainActivity does the same thing with an identical literal in its R.id.privacyPolicy case. Two copies of one value will drift as soon as someone updates only one. I'll reference a PRIVACY_URL field on the existing ConstantsVar utility class from both places, and add an import of it here. Putting it in ConstantsVar fits better than a string resource, since the code already goes to that class for shared values. Callers stay simple as Uri.parse(ConstantsVar.PRIVACY_URL). The field needs to hold the exact same address so behavior doesn't change.

While touching MainActivity I'll also replace the magic number 2 in the editor action listeners with EditorInfo.IME_ACTION_GO, which is the same value. A quick check should confirm that both screens still open the same policy page.